The live bets page use case no longer compiles against the reworked bet repository. It still calls the old paged-bets method with the old bet category type. It should fetch the ended-bets history with metagame and scoreboard data embedded, like its sibling page use case, so the module builds again.

Today getLiveBetsPage passes the paging range to betRepository.getBetsPage, together with a list of BetCategory.Metagame and BetCategory.Scoreboard from app.bets2 and forLive = true. The repository has moved to the repository package. It now exposes getBetHistory(range, embedTypes, onlyWonBets), which sends each embed type's apiValue to the ended-bets call and passes onlyWonBets straight through. The embed types for that call come from a dedicated Metagame/Scoreboard enum in the bets package. app.bets2 now holds only the extended category used for ongoing bets, which adds CashoutOffer.

I will call getBetHistory with the same two embed types and pass the true flag as onlyWonBets. This mirrors GetBetsPageUseCase, which passes false, so the two stay in step as the KDoc asks. That KDoc still speaks of forLive. I still need to check whether onlyWonBets really carries the meaning forLive had, and update the comment to match. A test should confirm that the range reaches the repository unchanged, that exactly Metagame and Scoreboard are requested, and that the flag is true.